The effect code that toggles callback enablement in ConfigureLambda and DisposeHandle reads registration fields and calls methods with single-letter names like a, b, d, f and k. It is hard to see that the same owner/switch pair is enabled on setup and reset on disposal. The names should say what they mean, and behavior must stay identical.

Right now ConfigureLambda, in mode 0, casts the target to CallbackRegistration. It pushes the flag into the owner through registration.a.d(...) and into registration.b.f(...). Then it returns a DisposeHandle of kind 0. In the default mode it calls k(flag) on an m_2 callback and returns a handle of kind 1. DisposeHandle undoes this by calling the same opaque methods with false. Nothing is broken, but the pairing between setup and teardown depends on matching cryptic names. A later edit could easily drift one side without the other. I'll rename the registration fields to owner and enabledSwitch, and rename d, f and k to setEnabled. The comment needs rewording to match.

I won't restructure the mode switch or merge the two handle kinds. This is purely a naming pass. The declarations in z_2, d.a_2, m_2 and CallbackRegistration have to be renamed together with these call sites. Any other callers of the old names still need a look. A test should check that configuring with true and then disposing leaves the owner, the switch and the callback all disabled, for both handle kinds.